The channel info screen can crash with a NullPointerException. This happens when the channel detail protocol returns no data, or when fragment creation by channel id yields nothing. A missing detail or fragment should be tolerated rather than bring the app down, so users don't hit a crash when opening a channel.

In createWithChannelId, I call createWithDefaultTab(channelId, -1) and immediately set isViewVisible on the result. If that factory can return null, which is probably the case when its arguments don't resolve, this dereference crashes. The fix is to guard the assignment and still return whatever came back, so callers get null as before instead of an exception. Likewise, after detail = detailProtocol.getData(), the card-channel check calls detail.getCate() unconditionally. When getData() yields null, the app crashes there, before the default card config is ever considered.

I'm adding a null guard to the card-channel condition rather than returning early. That keeps the rest of the method's flow unchanged, and the default-config fallback still applies whenever detail exists with cate 7 and no config. Later code that reads detail may still need a look for its own null handling. Tests should cover three cases: a null detail no longer throws at this check; a cate 7 detail with null config still gets the default config; and createWithChannelId returns null without throwing when the inner factory does.